BuildingActivationFragment still explicitly casts the result of every findViewById lookup, both in the benefit item binding and when it looks up the toggle image and state text. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. We want the lookups cleaned up with no change in behaviour.

Right now bindBenefits casts each of the three benefit TextViews, and onCreateView casts toggleImage to ImageView and stateText to CustomTextView. With the generic findViewById signature, the type is inferred from the assignment target. The three TextView locals have their type declared right on the line. The toggleImage and stateText fields are probably declared as ImageView and CustomTextView elsewhere in the class, and I should confirm that before dropping the casts. If a field is declared as a broader type, removing the cast would quietly drop the runtime type check on the view it holds.

I keep the logic exactly as it is. That includes the ordering comment that refreshState must run after both views are looked up. Only the casts go. A wrong view ID would still fail with a ClassCastException at the assignment, as before, so there is nothing new to handle. No new test is needed. Compiling the class plus the existing behaviour of the activation dialog covers it: the benefit texts still fill in and the toggle state still refreshes when the view is created.